The folder screen's toolbar lambdas are still typed and built with the opaque `c0.d_2` class. Other screens are moving to Compose's own composable lambda type. These lambdas should use that same type, so the code reads clearly and matches the rest of the codebase.

Today `FolderScreenLambdas` declares `primaryLambda`, `secondaryLambda` and `tertiaryLambda` as `c0.d_2`. Its static block builds each one from a key, a `ToolbarContent` member and `false`. The name `d_2` says nothing about what the object is, and sibling holders such as `SaleScreenLambdas`, `CustomerScreenLambdas` and `ScreenLambdas` are being moved to `androidx.compose.runtime.internal.ComposableLambdaImpl` at the same time. I switch the field types and constructor calls here to that class and import it, so no single class is left behind and nothing is cast between the two types.

Argument order is the one place to slip. The new constructor takes the key, then the boolean, then the content. The old one put the content before `false`. The keys 1981747775, -760132160 and -1402975902 must stay exactly as they are, because recomposition matches groups by key. Anything that reads these fields as `d_2` probably needs updating too, the way `ProductDetailLambda` does. A check should confirm that each field keeps its key and its `ToolbarContent` block.